Several files import androidx Fragment (and other types) under misleading aliases such as ResponseData, so signatures like observeState read as if they return a response object rather than a UI fragment. Use the real type names instead, so the popup scene code is readable and honest about what it handles.

In PowerReminderPopupScenes, Fragment is imported as ResponseData. That alias shows up in BooleanCallbackAdapter's listener type, in the cast of p1 inside onUpdate, and in the signature and return type of observeState. Nothing about a fragment is response data, so a reader has to dig the import out to learn that observeState hands back a UI fragment. I could rename the alias to something sensible. Dropping it is simpler: the plain name Fragment seems not to clash here, so a normal import is clearest. The alias ProgressListener is not in scope for this change, and I leave it alone.

Aliases are file-local, so this is purely a change of names. The types stay identical, so the overrides still match BasePopupScenes whether or not the other popup scenes, SceneFragment and Store are cleaned the same way. I'll check that no other Fragment symbol is imported in each file. There is no runtime behaviour to test, so a successful compile is the real check.